The first-run preference is read and written through accessors with vague names, getStoredBoolean and setStoredBoolean. At each call site in the dashboard, Help screen, settings and tests, a reader has to trace them back to learn that they guard the first-launch Help screen and automatic Play Games connection. The accessors should say what they mean. Stored data and behaviour must stay exactly as they are.

Today getStoredBoolean reads ParamKeys.IS_FIRST_TIME_KEY and defaults to true. setStoredBoolean writes it and commits. In the dashboard the flag does three jobs: it blocks googleApiClient.connect() while set, it opens Help on start, and loadUserDataIfNeeded clears it on the first cloud load. Help clears it on open, and Setting checks it before connecting. The name hides all of that. I'll rename the pair to isFirstTime and setFirstTime, which matches the key name. A rename is enough; I don't need a new flag or a new key. The key and the true default must stay as they are, or existing installs would see Help again or lose auto-connect.

Every caller has to move together: DashBoard, Help, Setting, and the tests ProfileTest, SettingTest and DashBoardTest. Other callers probably exist elsewhere, and the compiler will flag any I miss. I keep the boxed Boolean signature, so passing null to setFirstTime still throws. The existing tests already cover this. They set the flag false to skip Help, and true for the fresh-install cloud load. They should pass unchanged apart from the new names.